Editing an existing post that has a picture or a video should save the new text and keep the media attached. That holds when the editor is opened from the profile or from the home feed's edit button. The post must be updated in place, not duplicated. A picture must keep its stored dimensions. Separately, tapping a video post on a group wall and then the expanded preview should play that post's video. Today these paths are not covered by tests, so they may be losing media or not working.

The composer opened for an edit starts from the post's existing media, which it probably fetches into a local file: for video, the path the tests wait for ends in "temporary_vholder.mp4", and for pictures a progress bar stays up until loading ends. Sharing before that finishes could send the new text without the media, so the tests wait on those signals first. After sharing, the checks are strict. There is still one row in posts, the message is the new text, and the media field points to a freshly kept file (.mp4 or .jpeg) rather than the old address. image_width stays "40". The edit path and the upload path on the server side still need a look to confirm they behave this way.

For the group wall, the test posts a video through ActivityPostOnGroupWall using the fake gallery provider. It then taps the post thumbnail and the expanded image, and expects the VideoView to get the stored video URI. In the test the container's layout is hidden, so the zoom code would compute bounds from a zero-width container. I add an early return of 1f when the container R.id.conatiner has zero width, so there is no zoom to animate from. I prefer this to faking layout in the test, because a hidden, unmeasured container is a real case too. The return still lets the click go on to start playback.